The non-Javadoc comments above the JDBC wrapper methods in FileNetConnection point to `java.sql.Connection#unwrap(java.sql.java.lang.Class)` and `#isWrapperFor(java.sql.java.lang.Class)`. These type names do not exist. The references should name real types so that readers and IDE navigation land on the right methods.

In FileNetConnection, the `@see` tags above `unwrap` and `isWrapperFor` give the parameter type as `java.sql.java.lang.Class`. That name is malformed: the `java.sql.` prefix has been put in front of an already fully qualified `java.lang.Class`. A reference like that cannot resolve to the methods it points at. The methods themselves are trivial stubs, with `unwrap` returning null and `isWrapperFor` returning false. I am not touching their behaviour, only the comment text, so it reads `java.lang.Class`.

The same doubled prefix probably appears in the sibling JDBC classes, in result-set metadata, prepared statements and result sets. It shows up there as `java.sql.java.io.InputStream`, `java.sql.java.io.Reader` and `java.sql.java.sql.Date`, and those should get the same correction for consistency. Nothing is compiled from these comments, so a test has nothing to pin down. The useful check is a search for any remaining `java.sql.java.` in the project.